Checkout misbehaves in several ways. When the user leaves the checkout screen and comes back, the view redraws and the last checkout, order and payment results are handled again, so outcomes that were already processed get repeated. On devices whose locale uses a comma as the decimal separator, checkout totals cannot be parsed back as numbers and the screen can crash. A reward or coupon rate without a colon also crashes it. Options with no selection are sent to the server as a null entry. Checkout should work in every locale and handle each result once.

In observeViewModel, every LiveData (checkoutLiveData, orderLiveData, paymentLiveData and the rest) is observed with viewLifecycleOwner. When the fragment's view is destroyed, for example when it goes to the back stack, and then created again, new observers are attached. LiveData hands its current value to each new observer, so the last checkout result and the loaded cart, delivery, store and similar data are handled again as if they had just arrived. Observing with the fragment itself keeps one set of observers alive across view recreation. LiveData tracks which version each observer has seen, so nothing already handled is delivered twice. I still need to check where observeViewModel is called. If it runs on every view creation, each call would add another fragment-scoped observer. The handlers also touch views through findChildView, so a result that arrives while no view exists needs a look too.

The coupon and reward-rate code splits a string like "a:b" on ":" and then checks isNotEmpty before reading arr[0] and arr[1]. split always returns at least one element, so that check is always true. A string with no colon then fails with an index error on the second element. The guard has to require more than one part, both in the reward-points calculation near the coupon text and in the card-amount comparison further down.

Totals are stored with String.format(Locale.getDefault(), "%.2f", ...) into stall_total, stallTotalWithoutPromoPrice and discountableItemTotal. These strings are later turned back into numbers, and in a comma-decimal locale "12,50" does not parse with toFloat. The stored values should use Locale.US so the decimal point is fixed. The subTotalText and totalText labels are display strings, so I leave them formatted in the device locale. The payable calculation reads the subtotal back from subtotalText, which is formatted in the device locale. Rather than forcing the display into US format, I normalise the text when reading it by stripping "$" and turning a comma into a dot. "%.2f" adds no grouping separators, so the only comma that can appear is the decimal one. The rounded discount that is subtracted from it also goes through String.format then toFloat, so it needs Locale.US for the same reason.

Building the product option JSON, the branch for single options fires when selectedOption == null || selectedOption != -1. A null selection therefore enters that branch and puts null into the array. A value of -1 is already skipped, and any other value is already added. The condition should be selectedOption != null && selectedOption != -1. That changes only the null case, which will now send nothing for that option.

These fixes are small and local. I'd rather correct each condition and format call where it sits than add shared helpers across the file. The display formatting stays as it is, so the user sees no change apart from the crashes going away.

Tests should cover these points. A rate string without a colon must not throw and must leave the reward unchanged. With the default locale set to a comma-decimal one, the stored totals must contain a dot and the payable amount must compute correctly. A subtotal of $12.50 with discounts 1.234 and 0.5 must still give 10.77. An option with a null selection must not appear in the request. After the view is destroyed and recreated, a checkout result that was already handled must not be handled again.